The SDK core's connection/login state machine is reached through an accessor named `getNetMonitor()`. The name reads like a network-availability watcher, and it is easily confused with `getNetStateMonitor()`. Callers should instead reach this object through a name that says it is the state machine. Behaviour stays the same.

In this file, `NodeServerConnection` reports connection changes through `sdk.getNetMonitor().notifyNetChanged(...)`. It passes 0 when the net thread stops and `closeAndNotify()` disconnects, and 1 from the second handler callback. Elsewhere, `ConnectionWatcher` stores the same object in a `StateMachine` variable, and many tasks and views compare `getState()` against 3 to mean "TCP up". That object is a `StateMachine`, and the connection code also calls the separate `getNetStateMonitor().refresh()`, so two "net monitor" names sit side by side for different jobs. I'll rename the SDK core accessor to `getStateMachine()` rather than add an alias, so no code keeps using the misleading name.

Every caller has to move together, or the build breaks. That covers this class, `LoginFinishProtocol` (state 3, plus its doc comment), `ConnectionWatcher`, `UdpLoginTask`, the friend, room and lobby tasks, and the account views. The SDK core class itself probably needs the rename too. I'll keep the numeric arguments exactly as they are. A test only needs to confirm that `notifyNetChanged` values and `getState()` readings are unchanged after the rename.